The in-game clock drawn in the top-right corner by the zombie spawn handler has two problems. First, its render listener sits in a class that the server also loads. A dedicated server therefore pulls in client-only classes such as Minecraft and Font, which it must not. Second, the clock is drawn on every GUI overlay Post event rather than once per frame, so it is drawn many times over. Zombie spawning and scanning also run for every online player in every level, even players who are in another dimension.

Right now ZombieSpawnHandler has onRenderGui as a plain static method on the same class as the server tick logic. It touches Minecraft.m_91087_(), Font and the level fields of the Minecraft instance. A dedicated server loads this handler for spawning, so its client-side subscription and references sit in a class that must stay loadable without client code. The safe pattern is to move the render listener into a nested static class with its own EventBusSubscriber for modid "killcounter" and value Dist.CLIENT, marked @OnlyIn(Dist.CLIENT). EventHandler already follows this pattern with its nested ClientEvents, so I will follow it here too instead of splitting the code into a new file.

The duplicate drawing comes from RenderGuiOverlayEvent.Post firing after each vanilla overlay, not once per frame. So I return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). The other HUD listeners have the same issue and get the same guard. EventHandler's counters, both ClientEvents HUDs and the KillStreakOverlay Pre listener all draw once, anchored on the hotbar. Choosing the hotbar gives one stable anchor that is almost always present. Drawing everything after the early return keeps the rest of the method unchanged, apart from the indentation that comes from nesting it.

On the server side, the tick handler runs per ServerLevel, but it loops over level.m_7654_().m_6846_().m_11314_(), which is every player on the server. That means a player in the Nether gets overworld zombies spawned around their coordinates, and the same happens for every other level. I add a check that player.m_9236_() == level before both spawnZombies and updateZombieCount. ZombieClimbHandler has the same filter problem and gets the same comparison. Edge cases to keep in mind: a player moving between dimensions during a tick is simply skipped for the old level. The modulo intervals stay as they are, and the comment about zero intervals still applies.

Related client fixes go in alongside this. The rain tint moves to AFTER_PARTICLES and is reset to white at AFTER_WEATHER, so the GUI is no longer tinted red. KillStreakPacket now enqueues its work on the main thread and checks that a world is loaded.

For tests, I want to pin down that each HUD string is drawn exactly once per frame, not just present. ClientTest switches from anyContains to a count equal to 1. The rain test should check that the rain itself is tinted to 1, 0.7, 0.7 at day 75 while the global shader colour ends the frame white. A server-side test worth having: a player alone in another dimension should cause no overworld spawns near their position.